The click listeners that send taps to the lock-screen clock screens all name the clicked view parameter `it`. One of them is the AMOLED clocks listener that forwards to `LockScreenAmoLEDClocksActivity`. `it` is an unclear name in Java and does not match the `view` name used by ordinary Android click handlers. Readers have to stop and work out what it refers to. I want this listener, and its sibling listeners, to name the parameter in a way that says what it holds. Every click must still reach exactly the same handler as it does now.

`LockScreenAmoLEDViewClickListener.onClick` switches on `caseIndex`. Cases 0 through 11 each call one static method on `LockScreenAmoLEDClocksActivity`: the clock 772–776, 714–716 and 721–723 handlers, plus `onBackClicked` at index 6. Each call passes `this.activity` and the clicked view. The `default` branch calls `onClock724Clicked`. The only problem is that the view parameter is called `it`. That name carries no meaning in Java, and it stands out against the `View view` signature people expect on `OnClickListener`.

I am renaming `it` to `view` in the signature and in all thirteen calls. I am not restructuring the switch. A map from index to handler, or separate listener classes, would be a larger change. Such a change could move which index reaches which handler, and nothing in the request asks for that. The rename cannot alter dispatch, because only the parameter name changes. The case labels, the handler each one calls, and the `break`s all stay as they are.

The existing comment above `default` still holds and should stay. Index 12 goes to `default`, and so does every value outside 0 to 11, negatives included. All of them run `onClock724Clicked`, with no failure. That behaviour is fine to keep for now, but it is the case that makes mistakes easy: a new handler added without its own case would silently run the 724 handler. I will not touch it in a rename.

The sibling listeners get the same rename so they stay consistent. These are `LockScreenAmoLEDOptionClickListener`, `AnalogPreviewViewClickListener`, `AllClocksViewClickListener` and `ClocksPreviewViewClickListener`. In the last one I will also import `AppCompatActivity` rather than spelling out the fully qualified name on the field and the constructor. Its casts stay as they are: index 0 expects `ClocksAnimationPreviewActivity`, and any other index expects `LockScreenSmartClocksActivity`. Since behaviour should not change, a test should check that each index 0–11 calls its named handler with the same activity and view. It should also check that 12, an out-of-range value and a negative value all reach `onClock724Clicked`. Those checks would catch any case that got lost in the edit.